The daily user ranking screen still depends on the old conversation model and the old web view activity under the `kt` packages. Those are being retired in favour of the shared bean and web packages. The screen needs to build against the shared types so that the ranking feature keeps compiling and keeps behaving as it does now.

The daily ranking fragment imports `ConversationModel` and `WebViewActivity` from the `kt.model.bean` and `kt.ui.web` packages. It types the `current` and `prev` parameters of `bindSelfInfo` as `ConversationModel?`. `RankingUserAdapter`, `RankingRepository` and `RankingUserViewModel` are all moving to `ConversationBean` from `model.bean`. So the list states and self-rank data that reach this fragment will probably be typed as `ConversationBean`, and the old signature would stop matching. The smallest fix is to repoint the imports and retype the two parameters. The body of `bindSelfInfo`, including the logged-out check, stays as it is.

Before I rely on this, I still need to confirm two things. First, that `ConversationBean` exposes the same fields the fragment reads. Second, that `WebViewActivity` in `ui.web` has the same launch API. A test should pin down that a logged-out user sees the login prompt and no rank, and that a logged-in user's rank and the change against `prev` still render as before.